The async tasks reach the request helper and the loading dialog through inconsistent names and packages. Some import RequestHelper from `net`, others from `request`, and the dialog calls are split between show/dismiss and other variants. This leaves the build inconsistent. Every task, AboutTask included, should use a single request helper and a single pair of loading-dialog calls, so the shared core behaves the same everywhere and can be tested.

AboutTask currently imports RequestHelper from com.lanvezo.app.net. It shows its loading dialog with LoadingDialogManager.show(activity.activity) and hides it with LoadingDialogManager.dismiss() in both handleResult and handleCancelled. Its sibling tasks (SendExchangeTask, ChangePwdTask, CreateOrderTask) are moving to com.lanvezo.app.http.RequestHelper with execute/cancel/handleResult, and to LoadingDialogManager.showLoading/hideLoading. AboutTask has to follow, or it will point at a helper and methods that the rest of the code no longer uses. I am changing only the import and the three dialog calls, which keeps the edit mechanical. The isLoading bookkeeping stays as it is: it is set true in onPreExecute and reset in both handleResult and handleCancelled. RequestHelper.cancel() and handleResult keep their signatures, as the other tasks show.

AboutTask calls showLoading with only the activity, while the other tasks pass a second argument of false. A one-argument overload probably needs to exist on LoadingDialogManager, so I still need to check that. A test should confirm that the loading dialog is visible during the request and gone after both the result path and the cancel path, and that isLoading returns to false afterwards.